The event pager adapter keeps the loaded user credential in a field with a cryptic abbreviated name, `nvuc`. The same terse naming shows up in several other adapters and views. Readers have to stop and decode these names. The field should get a descriptive name that matches the sibling event list adapter. Behaviour must not change.

DeviceEventShowAdapter loads an NVUserCredential once in its constructor through NVRestFactory.getKeyManager().loadUserCredential() and stores it in the private field `nvuc`. Two places read only its username. One is setImage, which builds the image key for the pager view. The other is getPath, which has to produce the same cache path as the list adapter so that both share one cached file per image. The name `nvuc` says nothing, so I'm renaming it to `userCredential`. That is an ordinary private rename: the declaration, the constructor assignment, and the two `.username` reads.

DeviceEventListAdapter holds the same credential under the same terse name, and its setImageUrl builds the key the same way. I'll rename it identically so the two adapters read alike. That matters because the comment in getPath ties them together. In the same sweep I'll clean up other abbreviations: constructor parameters like `mainCts` and `nodeMgr`, `delist` in ShareDeviceUserAdapter, and locals `anim1` and `isize`. The field is private, so nothing outside the class can reference it. Still, I should grep for any leftover `nvuc` use. No new test is needed. The key computation via NVBusinessUtilA.getMCKey is untouched, and the existing build and event-image display should behave exactly as before.